In the notifications list, an opened message can still show the highlighted "unopened" background. This happens when its row reuses a recycled view that earlier held an unopened message. Every row should show whether its own message was opened, so users can trust which alerts still need their attention.

In onBindViewHolder the adapter sets holder.container to background_theme_light_line_bottom_theme only when notificationData.getIsOpened() == 0. Nothing puts the background back in the other case. RecyclerView reuses holders, so a holder that once showed an unopened item keeps the highlight when it is rebound to an opened one. The fix is to set the background on both branches, using background_line_bottom_theme for opened items. I'm assuming that drawable is the row's normal look, which I should check in the row layout. Binding should set every piece of per-item state rather than rely on what the view held before. I'll also update the comment, which currently describes the missing branch.

A test should build one holder and bind it first to an unopened row, then to an opened one. It should assert that the background resource switches from the highlighted drawable to the plain one. The opened row is the case that fails today.